The opportunities summary grouped by type crashes the app when any opportunity has a missing or non-numeric estimated value or target. A null field or text like "N/A" makes the whole screen fail instead of showing totals. Such amounts should count as zero, so one bad record does not stop the user from seeing the summary. Values like "3,000 " must still be read as 3000. The grouping also runs in the background, and it should not fail if the fragment is detached from its activity while that work is still running.

Today the fragment groups entities by `opportunityType` on a plain background thread. For each entity it strips commas and spaces from `estimatedValue` and `target` and calls `Double.parseDouble` directly. A null field throws a NullPointerException and non-numeric text throws a NumberFormatException. An empty string also ends up as "" and throws. The existing comment says plainly that non-numeric text throws. None of this is caught on that thread, so the exception probably takes down the app rather than just skipping the summary.

I want one private static helper that returns 0 for null and otherwise does the same comma and space stripping, catching NumberFormatException and returning 0. I'll use it in all four places: the new-summary branch and the accumulating branch, for both the estimated value and the target. Keeping the stripping the same means "3,000 " still parses as 3000.0, and only the failure cases change. I prefer counting a bad amount as zero over dropping the entity, because the entity should still add to the type's count and appear in its entity list. Skipping it would make the counts wrong.

The same loop also calls `getResources().getString(R.string.opportunity_type)` and `requireActivity()` from inside the thread, once for each new type. Both throw if the fragment is no longer attached by the time the thread reaches them. I'll read the label and cast the host `OpportunitiesMatrixActivity` once on the calling thread, before starting the thread, and pass those captured values into the lambda. That also avoids calling them repeatedly. The early return for a null or empty list stays as it is. The part that posts the adapter update back to the main thread still needs a look for the same detached-fragment issue, but I'm not changing it here.

A test should feed entities of one type with values such as "3,000 ", null, "", and "abc". It should check that the summary's count covers every entity and that the estimated and target totals add up only the parsable amounts. It should also check that nothing throws.